The click listener for the clear-statistics button in StatisticsActivity is named with a typo, onBtnClearStitisticsClick. Together with similar misspellings and mismatched names elsewhere, this makes the code harder to search and read. The name should be spelled correctly, and behaviour should stay the same.

StatisticsActivity keeps a private View.OnClickListener field called onBtnClearStitisticsClick. Each click creates and shows a new ClearStatisticsDialogFragment. The field is wired to btnClearStatistics in the setup code, just before playerDaoImpl.open(). The only problem is the misspelled "Stitistics". The button and the dialog fragment already use "Statistics", so the listener name stands out, and searching for "Statistics" misses it. I'm fixing it as part of a wider naming cleanup that also covers progresValue, normalLableSize, getDate and getDeviceId_2.

Because the field is private, renaming it here touches only two places: the declaration and the setOnClickListener call. Both have to change together or the class won't compile. Nothing outside the class can reference it. The listener body, the dialog creation and the DAO open/close comment stay as they are. No new test is needed beyond confirming that the build succeeds and the clear button still opens the dialog.